The word-by-word meaning view in the ayah reader expects "arabic|urdu#arabic|urdu" strings. The word data we now have gives one word per line, written as "arabic - urdu", so the view no longer splits the pairs correctly. It should read that layout, showing each Arabic word with its Urdu meaning on the line below.

Today the renderer in AyahUtil splits settings.words on "#" to get the pairs, skips empty ones, and splits each pair on the first "|" into the Arabic and Urdu parts. It appends the Arabic part, trimmed, in the Arabic font, size and colour, and puts the meaning on the next line. Given newline-separated "arabic - urdu" text, a line with no "#" and no "|" turns into a single part. So the whole entry probably lands in the Arabic slot. I keep the loop, the empty check, the trim and the styling as they are. I only switch the outer separator to "\n" and the inner one to " - ", still with a limit of 2. A hyphen inside the meaning therefore stays in the Urdu part. I also update the doc comment.

One edge case needs care. Text saved with Windows line endings leaves a "\r" on each line, and only the trim on parts[0] is visible here. I still need to check how the Urdu half is handled. A line with no " - " yields one part, so the Urdu append must cope with that, and I should check this. A test should feed two or more lines, including a blank line and a meaning that contains " - ". It should check that the output has the words and meanings alternating on separate lines.